The image preview's custom decoders close their input streams only after a successful read. If decoding throws partway through, the file handle stays open until garbage collection. The streams should be released on every path, whether decoding succeeds or fails, without changing which icon ends up displayed.

In the three decoding branches of ImagePreview, the data stream `ds` and the underlying `in` are closed by explicit `ds.close(); in.close();` calls placed just before `this.tmpIcon = new ImageIcon(img)`. These calls sit inside the `try`, so any exception while reading the header or the pixel loops jumps to the `catch` ("keep the icon loaded from the file path") and skips both closes. The streams then leak. A `finally` block with null checks would work, but it repeats the same boilerplate three times. I would rather have the streams opened in the resource header of the existing `try`, so they close automatically in reverse order, and drop the manual calls.

The fallback behaviour stays as it is: on failure the path-loaded icon is kept. Close failures would land in the same `Exception` catch, which is acceptable here. Two other dialogs catch `FileNotFoundException` separately before `IOException`. I am probably folding those into the `IOException` handler and dropping the now-unused imports, but I still need to confirm that handler shows the message the same way. A test should feed a truncated file and check that the path icon is kept and that the file is no longer held open.